Two class names in the invoice and dialog code say nothing about what the classes do. The dialog payload is called PromoPopup2, but it is used for stock-error dialogs, the service-invoice item-limit dialog, warning dialogs, plan-change confirmations and the stored plan feature popups. The upload callback that passes upload events to the receipt list is called UploadCallback2. Both names make the edit-invoice screen and its helpers hard to follow. These classes should be renamed to say what they are. Every user of each class should be moved over to the new name, and behaviour should stay the same.

In the edit-invoice activity the same payload type appears in two places. When checkoutInvoiceResult reports a stock error, getErrorDialog returns a PromoPopup2. The activity marks it dismissable and shows it through CustomDialog. When a service invoice already holds an item, AppUtils.createLimitDialogInfo builds a PromoPopup2 for the limit dialog. The receipt uploader is given an UploadCallback2 that wraps receiptController. Neither name says what the class is for. The payload is really the data model for CustomDialog, and its data field and constructor already take that type. So CustomDialogData fits better than any "promo" name. The upload class implements UploadPanel.UploadListener and passes events to ReceiptListController, so ReceiptUploadListener describes it.

I am doing a plain rename and not adding a wrapper or alias. The type runs through many places: Room persistence (NamedItemDao, PlanFeaturesPopupInsertAdapter, the planFeaturePopups table in AppRepository), the AppConfig field read by the Gson SerializedName "plan_feature_popups", SplashConfigCallback, ChangeSortActivity, PlanChangeClickListener and both AppUtils classes. Keeping two names for one type would only spread the confusion. The field names stay as they are, so the serialized JSON keys and the column bindings in the insert adapter should not change. Whether the Room table or entity name follows the class name still needs a look. If it does, a rename could need a schema migration, so I will check the entity annotation.

Besides this activity, every import, the return types of createLimitDialogInfo and createWarningDialogInfo, the DAO generics and the doc comments that mention the old name all have to change. The class file for the listener moves along with the rename. A test should check three things: a stock-error checkout still shows a dismissable dialog, a second item on a service invoice still shows the limit dialog, and plan feature popups still come back from the DAO with the same fields after a round trip.